Several Robolectric tests drive the phone-identification dialog. Each one needs the same start: wait for the carrier list to fill, type a phone number, request the PIN, then wait for the PIN field to appear. Repeating these steps in every test makes the tests fragile and noisy. The test host should offer one shared way to reach the PIN screen.

Today the test host has helpers such as `await`, `latestDialog` and `text`, but nothing that carries the identification dialog forward to the PIN step. The identification test and the NPay checkout test both need that step. Writing it inline in each test would repeat a sequence where order matters. The carrier `Spinner` (`spinnerCarriers`) fills asynchronously, so clicking `btnDynamic` before it has entries probably sends no carrier or fails validation. After the click, `editPin` only exists once the dialog has switched views. So I'll add a static helper next to `await`. It waits until the spinner count is above zero, sets `editPhone`, clicks `btnDynamic`, and then awaits a non-null `findViewById(R.id.editPin)`.

The helper stops at the PIN screen and does not enter the PIN. Callers supply the PIN in different ways: one test sends it by SMS broadcast, the other sets the text directly. Keeping that step out of the helper lets it serve both paths. It needs `EditText` and `Spinner` imports. The tests that use it pin down the behaviour: the SMS path and the checkout path should both reach the PIN field and finish identification with the stored MSISDN.